PeriodStatistics has five series of data points: covers, total revenue, table, takeaway and counter. Any caller can swap out the whole list behind each one through a public setter. That lets a caller replace a list that other code already holds through the getter, so the two can silently drift apart. The lists should be fixed for the object's lifetime. Callers should only fill or read them through the existing getters. This makes the class easier to reason about and harder to misuse.

Right now PeriodStatistics, which extends DailyStatistics, initialises each of its five ArrayList<DataPoint> fields to an empty list. It exposes both a getter and a setter for each one. The getters hand back the live list, so a caller can already add points in place. The setters add nothing except the ability to replace a list reference. If some code has kept the result of getTablePoints() and another caller then calls setTablePoints(), the first caller is left holding a stale list. That is the need: the identity of these lists should be fixed.

I plan to make the five fields final and drop setCoversPoints, setTotalRevenuePoints, setTablePoints, setTakeawayPoints and setCounterPoints. The getters stay as they are, returning the same mutable lists, so filling them still works through get…().add(...). The other option the code suggests is to keep the setters and have them copy into the existing list. That keeps a surface nobody needs and leaves the two ways of populating data ambiguous. totalRevenue is a plain double with its own accessors, and I am not changing it.

Every caller of the removed setters has to change. That is probably whatever builds period statistics from sales data, and maybe any deserialisation or mapping that relies on bean setters. I still need to check that, because a framework that fills objects through setters would stop populating these lists. Each call site should either add to the list returned by the getter or build its points directly into it. A test should build a PeriodStatistics, add points through each getter, and confirm that a second call to the same getter returns the same list with those points in it.